The identity-approval tests in ProfileTest each spell out the whole gallery-picking sequence by hand: write a small JPEG into the picker's folder, tap the add-image control, choose the gallery entry in the dialog, run the image selector, and feed its result back. The two copies have already drifted apart; one paints the picture blue and one does not. I'd like each test to add a photo in a single readable step that behaves the same way everywhere, so the tests show what they check, and any change to the picker flow is made in one place.

Right now the single-photo approval test builds a 64 by 40 ARGB bitmap, erases it to blue, and compresses it as JPEG at quality 90 into id-card.jpg under the activity's "picker" external files directory. It then clicks activity_apply_approve_image_add, performs an item click at position 1 on the latest AlertDialog, takes the next started-for-result intent from the activity's shadow, builds a MultiImageSelectorActivity from that intent, and hands its result code and intent back through receiveResult. The second test repeats almost exactly the same steps, but it writes the file once without the blue fill and then loops twice over the click, dialog, picker and receive steps.

That duplication is the whole problem. It is easy for the copies to drift, and they already have. The second test's loop also mixes two concerns: preparing the file on disk, and driving the UI to pick it. A reader has to work out that the picker just hands back whatever picture it finds in that folder.

I'll pull the sequence into one private static helper that takes the ApplyApproveActivity. It gets its own ShadowActivity through shadowOf(apply) so it doesn't depend on a variable in the calling test. I'm making it static and passing the activity in, rather than keeping shared test fields, because the tests build their activities locally. A short doc comment will say that the picker returns the one picture it finds, id-card.jpg. The first test calls the helper once. The second replaces its file setup and loop with two calls.

Because each call now writes the file again, the second test rewrites id-card.jpg before its second pick. The name and path are the same, so the picker should still find exactly one file, and overwriting it with identical content shouldn't change what comes back. The second test's picture also becomes blue instead of an unfilled bitmap. Its checks probably concern the number of images or the submission dialog, not pixel colour, but I'll confirm nothing there depends on the image content. Each call also clicks the add button and reads ShadowDialog.getLatestDialog() fresh, just as the loop did, so the second pick still works with the dialog from its own click.

Inside each test, the local shadow variable may or may not still be used after this. If it isn't, I'll drop it to avoid an unused local. If it is, for example for other started activities, it stays. The imports for File, Bitmap, Color, FileOutputStream, Intent, Activity, AlertDialog and ShadowDialog are all still needed by the helper. The helper throws Exception because the FileOutputStream work can throw, and the test methods already allow checked exceptions.

Behaviour should stay as it is. The first test should still assert that the note text is "业余四级选手", that submission brings up "身份认证资料提交成功,请等待工作人员处理", and that the stored approval has type "1", status "0", and a first image URL under TestServer.root() + "/files/". The second test should still reach the same success dialog after picking twice. If both pass unchanged, that confirms the extraction kept the flow intact.